The popup in JoinManage2Dialog is meant to drop down from its top-right corner when the dialog opens. Today it stays invisible for the whole opening animation and then suddenly appears. It should unfold smoothly at its normal width so the opening feels right.

When the dialog opens, the ll_app_popup view gets a ScaleAnimation over 150 ms, pivoted at the top-right corner (RELATIVE_TO_SELF 1 horizontally, 0 vertically). The comment says it should scale vertically from 0 to full height. But the first two arguments, fromX and toX, are both 0. So the horizontal scale stays at zero for the whole run, and the view has no width while it animates. Once the animation finishes the view pops into place at full size, which is the missing effect users see.

The fix is to set fromX and toX to 1, keeping full width throughout. Y still goes from 0 to 1, and the pivot and duration stay as they are, matching the comment. Setting fromX to 0 and toX to 1 would also become visible, but it would grow diagonally and not match the described vertical drop. Nothing else needs to change. A check should confirm the animation's X scale stays at 1 while the Y scale grows from 0 to 1.